Coordinate strings such as walk traces, AOI shapes, region boundaries, building outlines and shop geometry are parsed through several differently named helpers (toLatLngList, parseLatLngList, parseLatLngs, toLatLngs). Map drawing and geometry checks should all share one parser, so parsing behaves the same everywhere.

In BuildingAroundLogic, the walk trace goes through CoordinateConverter.toLatLngList, and the resulting LatLng list becomes JTS Coordinates with longitude as x and latitude as y. Elsewhere the same kind of string goes through CoordinateConverter.parseLatLngList in MapUtils.buildPolygon, through parseLatLngs in the region view model and arrow view, and through toLatLngs in RegionTraceOverlay. Having four entry points for one job invites drift in how strings are split and how bad input is treated. I am moving every call site onto CPCoodrsParser.parse from the toolbox location package. I am not keeping one of the existing CoordinateConverter variants, because I want a single shared parser rather than choosing among overloads whose differences are unclear.

The comment here says a trace that fails to parse throws and the surrounding catch turns that into false. I still need to check that CPCoodrsParser.parse really throws on malformed input and does not quietly return an empty list. An empty list would produce an empty Coordinate array, and the failure would show up as a JTS error or a wrong result instead of a clean false. Each touched file needs the new import, and where unnamed.CoordinateConverter is imported it gets replaced. Tests should cover well-formed strings that produce the same lon/lat order as before, a malformed trace that makes this logic return false, and empty or null shape strings.